When the blackboard's WebView asks for a local file under the asset base URL and that file is missing or can't be opened, the app hits an unhandled exception. Instead, the request should just fail as "not found", so the blackboard page keeps working.

In `UniversalBlackboardView`'s request interception, a URL matching `URL_ASSETS_BASE` has that prefix stripped off, and the rest becomes a `File`. The code then works out a MIME type and opens a `FileInputStream` directly inside the `WebResourceResponse`. If the path doesn't exist or can't be read, `FileInputStream` throws `FileNotFoundException`. Nothing catches it in this block, so a single bad reference in the page can bring down the view.

I'll catch `FileNotFoundException` around opening the stream only and pass null data to `WebResourceResponse`. The WebView treats a null body as not found. I'm not checking `file.exists()` first. That still leaves a race, and it misses files that exist but can't be read, which also throw this exception.

I'll leave broader `IOException`s and `getMimeType` alone. A test should request a path that doesn't exist and check that a response with null data comes back and no exception is raised.